When an existing highlighting schema is updated from built-in data, its extension list is changed only in memory and is never persisted. After a restart the old extensions come back. The updated extension list should be saved, in the same way the schemas manager saves schemas.

In the loop over initializer schemas, a schema that already exists in currentHighlightingSchemaMap gets its extensions updated. The helper fetches its IHighlightingSchemaDataAccess and calls setExtensionsRawData with the initializer's raw extensions. All other fields stay as stored. Nothing writes the change back, so the new extension list probably lives only until the session ends. Schemas that don't exist yet go through highlightingSchemasManager.recreateHighlightingSchema, which presumably handles persistence on its own.

The fix keeps a reference to the IHighlightingSchemaInternal itself, not just its data access. After setting the extensions, I call save(true) when it is an EngineObjectBase. That matches what the manager does, where only engine objects are saved. A schema that isn't an engine object is still updated in memory but not saved, the same as now. I'd like a test that converts an existing engine-backed schema and then checks that the stored extensions match the initializer's.